The premium-state callback interface is confusing and incomplete. Its listener speaks of "accept" and "reject", it keeps only one listener, and nothing can begin a purchase. Callers already use mismatched names. They need one clear contract that says whether the app is limited or unlocked.

Today the interface offers setListener with a TitleListener that has onAccept and onReject, plus Visitor.visit registered through addVisitor and removeVisitor. Nothing in those names says this is the premium state. The callers have drifted apart: MainLayout expects whenReady and addTitleListener with onShown and onHidden, LoveView and SplashView expect addListener with their own pairs, and the editor controller calls removeVisitor where it plainly means to register. I want the listener methods to read as onLimited and onUnlocked, and Visitor to become a Registrar with onReady, matching the ready-callback shape MainLayout already uses.

I am choosing addListener over keeping setListener because several views register independently, and a single slot would probably keep only the last one. I am also adding start so a purchase can begin. NoopPlugin then has to report limited immediately in addListener, call onReady synchronously in addRegistrar, and do nothing in start. Callers must therefore tolerate callbacks that fire during construction. Any other implementations still need a look. Tests should pin down three things: the no-op plugin reports limited on addListener, addRegistrar hands back the plugin itself, and the editor resets activePane when it is told the app is limited.